When a conversion, extension, task or process record can't be mapped to database values, the import bails out, but it also shuts the shared database. Any later query then runs against a closed handle. A rejected batch should only report failure, for example `replaceConversions` returning false. The database must stay usable for the rest of the app.

In `ConvertDatabase`, four loops insert rows into tbExtension, tbConversion, tbConvertTask and tbProcessID. Each one, when `toContentValues` returns null, logs "Anh eo convert duoc nhe", calls `DatabaseManager.getInstance().closeDatabase()`, then returns early with `result` or false. The comment in the conversion path says a null mapping stops the loop and returns false, and that rows inserted before it are kept. This early close is probably a second close on top of one in a finally block. Since the manager hands out one shared connection, that extra close likely leaves callers holding a closed handle. The fix is to drop the explicit close in all four null branches and let the existing cleanup handle it. I'll still check that each of the four methods really has that finally. Rows inserted before the bad entry stay as they are, and the comment should say that finally does the close.

The test should give `replaceConversions` a list that holds one valid type and then a null. It should check that the call returns false. It should then check that `getExtensionsByInputFormat("3g2")` still returns its single row, which proves the shared database is still open and the earlier data is intact.